The workshop screen no longer builds against the reworked app and manager layer. The application class, sound manager, preferences access, milestone lookup, time formatting helper, the gem-purchase dialog's callback and the player's balance accessors have all been renamed, and the build-cost balances now sit under different names. The workshop screen must compile again and behave exactly as it does today. Tab clicks, builds, gem finishes, tutorials, titles and the countdown should work as before. Every cost check must still compare against the same underlying balance, or players could be blocked from building or allowed to build without paying.

WorkshopFragment reaches into the app singleton for several things: the click sound through SoodexApp.getSoundManager().playClickSound(), tutorial flags through SoodexApp.getPreferences(), milestone titles through getMilestoneMgr(), and the countdown text through SoodexTools.formatTimeLeft. It also reads UserMgr balances in the build and finish listeners and implements BuyWithGemsCallbacks.onAction. The app class now exposes getSPMgr(), getSoundMgr() and getUserMgr(). Other callers such as WSMgr and SplashFragment are being moved to these names in the same way. So every one of these call sites here has to follow.

The simple renames are mechanical. The click sound becomes getSoundMgr().playClick() in all four listeners. The "spw_001" and "spw_002" tutorial checks go through getSPMgr().getBoolean with the same default of true, so a missing flag still shows tutorials 4 and 5. The title lookup becomes getMilestonesMgr().getTitle(milestoneID) inside the same try/catch. I still need a look at the app class to confirm it really provides getMilestonesMgr. The countdown uses SoodexTools.formatTime with the same arguments, timeLeft/1000 and the day letter. The dialog callback override becomes onResult, and the selAction == 1 branch stays as it is.

The part that needs care is the balances. The accessor names moved by one slot rather than a one-to-one rename. WSMgr shows the mapping. What used to be coins is now getScore and is stored from bodyData.coins. What used to be gems is now getCoins and is stored from bodyData.gems. WOM parts are now getHints and fertilizer is getClueCount, with setClues on the write side. A naive search-and-replace of getCoins would silently compare cost[0] against the gem balance. That kind of error still compiles, so I translate by meaning and not by name. The results are as follows. The cost[3] check for type 1 reads getHints. The cost[4] check for type 2 reads getClueCount. The main affordability test compares getScore against cost[0] and getCoins against cost[1]. The gem-finish callback compares getCoins against gemPrice.

I thought about adding thin wrappers with the old names so that this fragment could stay as it is. That would leave two vocabularies for the same balances, which makes a mix-up like the one above more likely. The other callers are already moving to the new names, so following them here keeps the code consistent.

The control flow itself stays the same. upgTutorial still blocks tab switches. The tab tag is still parsed with Integer.valueOf. The build button is still disabled before a build starts, and a coins or gems shortfall still opens the purchase screen. The type-specific shortfalls still show WORKSHOP_notEnoughWOMParts and WORKSHOP_notEnoughFertilizer. The string resources keep their old names even though the accessors changed. That is fine because only the code identifiers moved. The timer path still ignores a null view.

A test should pin down the balance mapping, since the compiler cannot. If the score balance is at or above cost[0] but the coin balance is below cost[1], the purchase screen opens and no build starts. If both are sufficient, the build button is disabled and the build starts. For type 1, a hints balance below cost[3] shows the WOM parts error. For type 2, a clue count below cost[4] shows the fertilizer error. In the finish dialog, selecting action 1 finishes with gems only when getCoins is at least gemPrice, and otherwise opens the purchase screen. Finally, the tutorial flags should default to showing when unset.